The time graph on the route screen is set up through a second mode enum, RouteDrawMode, that duplicates RouteMode. TimeRouteView carries an overload just to translate between the two. We want a single mode type so the graph views are configured one way.

Right now the activity builds a TimeRouteView and calls setMode(RouteDrawMode.BY_DISTANCE). TimeRouteView then maps it through its own overload: BY_TIME becomes RouteMode.BY_TIME, and anything else becomes RouteMode.BY_DISTANCE. TimeRouteView's constructor already calls setMode(RouteMode.BY_TIME). So RouteMode is the real type, and RouteDrawMode is only a second name for it, which a caller can mix up.

Keeping the overload would leave two ways to do one thing. Instead I'll delete the RouteDrawMode overload from TimeRouteView and have the activity pass RouteMode.BY_DISTANCE directly. The activity already imports RouteMode, so I can drop the RouteDrawMode import. The behaviour stays the same, because BY_DISTANCE already mapped to RouteMode.BY_DISTANCE. I still need to search for any other use of RouteDrawMode and, if none is left, remove the enum. A test could check that the time view in this activity ends up in distance mode with the pointer shown.